The growth lamp's use of plant essentia does not match how it is meant to work. It should draw one unit from an adjacent jar to light up. Each unit should then pay for a fixed number of growth pulses, and a pulse should count only when it lands on a crop that can still grow. Once those pulses are used up, the lamp should draw the next unit. Crop growth near the lamp should also follow the world's real lighting rather than forced light values. The tests need to show that essentia is spent on real growth, not simply drained over time.

The growth-lamp test puts three rows of wheat on moist farmland, one row above the lamp, one level with it and one below. It forces each wheat block to light 15 with `level.setLight`. It then places a jar next to the lamp and checks that the jar is at 3 and the lamp is `LIT`. After that it ticks in steps of 20, at most 150 times, until any wheat in the area has an `AGE` above 0. That only proves some growth happened. It says nothing about how much essentia the growth cost, or whether the lamp only pays for pulses that actually advance a crop.

The behaviour I want is that one unit of plant essentia buys 20 growth pulses, and only a pulse that hits a crop that still grows uses up a charge. When the charges run out, the lamp pulls the next unit from the jar. A direct way to check this is to watch the jar. I tick until its amount drops below 3, then assert it is exactly 2, so the lamp took one more unit and not several. I also assert that wheat in the top row, at +2 relative to the lamp, has grown. I prefer this to counting pulses or reading the lamp's internal state. It ties the test to what a player sees, which is essentia leaving the jar and crops growing.

Forced light values would make this test misleading. Since growth should now depend on real conditions, I stop calling `setLight` and let the top row, which probably sits under open sky, get its light from daylight. The other two rows may not get enough light to grow. That is why I only check the top row. It also checks the edge case I care about: crops that cannot grow in the dark should not use up charges for nothing.

The arcane lamp test also needs changes. It places the lamp at a fixed position and, after 100 ticks, expects airy light blocks within 16 blocks. If the lamp only places lights where it is really dark, daylight at that position could stop it from placing any. So I build a stone roof 17 blocks above the lamp, spanning -16 to +16 on both horizontal axes. That keeps the sky out of the whole area the lamp reaches. The lamp's own scan still needs a look, to confirm it reads real light levels.

Still to check: the loop limit of 150 steps of 20 ticks has to be long enough to spend 20 charges through random targeting, otherwise the jar assertion fails because time ran out. The test name should also say that the lamp spends its charges, not just that it grows crops.